When the server sends no Content-Length for a download in the operations screen, the progress calculation divides by an unknown or zero length. That either breaks the download or shows nonsense. The download should still finish normally in that case, without reporting a bogus percentage. The GET request should also stop being set up as if it sends a body.

Right now the download loop calls publishProgress with total * 100 / fileLength on every chunk. fileLength probably comes from getContentLength, which returns -1 when the server sends no length. In long arithmetic a divisor of 0 throws, and -1 gives negative percentages. I'm guarding the call so progress is published only when fileLength > 0. The bytes are still read and written either way. I'm not inventing an estimate, because a guessed total would be misleading. The progress UI probably needs a check on how it behaves when it never gets an update, for example whether it should switch to indeterminate. The Accept-Encoding identity header stays, since it keeps the length honest when one is given.

Separately, the request is a GET but calls setDoOutput(true). On HttpURLConnection that can quietly turn it into a POST, so I'm setting it to false. A test should serve a chunked response with no length and check that the file is written fully without a crash. It should also check that a normal response still reports percentages such as 50 at the halfway point.